The view binding for the auth edit box looks up its child views through a lookup helper in the Play Core asset-packs package. That package has nothing to do with view binding. Child lookup in this binding and its sibling bindings should use the standard AndroidX view-binding helper, so they stop depending on an unrelated library.

Right now AuthEditBoxBinding finds imgViewX and inputEditTxt with ViewLookup.findChildViewById(id, rootView) from com.google.android.play.core.assetpacks. It then casts each result to ImageView or EditText by hand. It is unclear why a view-lookup routine lives in an asset-packs package. Leaning on it ties the binding to Play Core for something AndroidX already does. I'll switch to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed and it returns a generic type, so the explicit casts go away. A view with the right id but the wrong type should probably still end in a ClassCastException, as it does now.

The labeled missingId block, the null checks and the order of checks stay as they are, so the first missing id is still the one reported. The sibling bindings need the same swap, including the ones that call y0_2.l. A test should confirm that binding succeeds when both children exist, and that when imgViewX is absent it is the id reported.